Robolectric UI tests tap on-screen text through a boolean helper and every call site wraps it in assertTrue. When the text is missing, the failure gives no clue which text could not be found or tapped. We want tapping by visible text to fail on its own with a descriptive message, so call sites stay short and failures are easy to diagnose.

Right now tests such as the design-tool filter flow call Data.tap with a label like "儿童医院" or "确定" and wrap the result in assertTrue. A miss turns into a bare AssertionError with no message, so I can't tell which label failed. The assertTrue wrapper also repeats at every call site in many test classes. Tapping is a screen interaction, not test data, so it belongs next to Screens.find, Screens.idle and Screens.text. I'll give Screens a tap(String) that throws with the missing text in the message, and have callers invoke it as a plain statement. A boolean kept alongside it would let new tests forget the assert and pass silently, so the boolean form shouldn't survive.

Every existing Data.tap call site across the test classes has to switch over. Labels with leading spaces or punctuation, like "  赠送成功！" and "联系TA >", still need exact matching. Whether the old helper also idles the looper after the click needs a look, so the following next() and extra assertions keep working. A regression check is simple: tapping absent text must throw and name that text.